The shared audio player class in the `audio` package is called `AudioPlayer2`. The trailing "2" says nothing about its role and reads like a leftover. It should get a descriptive name, and every caller across the app should be updated. Behaviour must stay exactly the same.

This activity keeps a `lateinit` player of type `AudioPlayer2`. It builds the player in its setup code next to the `SoundPool` and makes itself the `onPlayListener`. Other places use the same class. Gallery viewer listeners, the todo dialog, the location screen and the listen-audio screens reach a shared instance through `instance`, `instance()` or `getInstance()` and call `stop()` on it. The gift popup adapter creates its own instance per view holder. The problem is only the name, so I'm renaming the class to `AppAudioPlayer` and keeping its constructor, the `onPlayListener` property and the instance accessors as they are.

A typealias that keeps the old name alive would be possible, but it leaves two names for one thing, so I'm updating every import, type declaration and constructor call instead. One comment in the location code names the class, and it needs the new name too. Callers use three different accessor forms, so the renamed class still needs to support all three. After the change, a search for the old name should find nothing, and the build should compile. A test, if any, should check that stopping the shared instance still works from these call sites.